The remote menu form no longer matches the rest of the app's naming. Other screens already use different names for the same shared operations: localized strings, cached images, the busy spinner, the current screen, the theme display and the command callback. The form's own names are also too terse to read, such as stripBTag, stripRiTag, getStateReady and getStateTitle. The form should use the same names as the shared classes it calls, and its helper and state accessors should get clear, descriptive names. Behaviour must not change.

Today RemoteMenuForm uses its own set of names for the shared services. It localizes labels with Strings.localize and loads the pop-up icon with ImageCache.load. It shows and hides the busy indicator with screen.setConnecting. It reaches the canvas through screen.getCanvas() to set or clear the background image, and it shows the popup menu through Theme.forDisplay. It takes commands in handleCommand. The other screens no longer use these names. SearchScreen calls Strings.get, ImageCache.get, setBusy and currentScreen(), and it implements commandAction. BluetoothRemoteControl's callback is now commandAction and it calls setBusy. ImageCache loads images only through get, which returns null when a key is unknown or its file can't be read. So this form is the one left behind, and it probably won't compile against the shared classes until it uses the same names.

The fix is to rename each call site to the shared name, and to rename the CommandCallback method to commandAction so the form still implements the interface. I won't keep the old names as forwarding aliases. That would leave two names for one operation, which is the inconsistency I'm trying to remove. Theme is now a single screen-manager canvas. I expect its factory to be create, but I still need to check that against the Theme source before I switch the popup-menu call to it.

While I'm in the file, I'll also rename the form's own static helpers. stripBTag, stripUTag, stripSTag, stripLTag, stripLeTag, stripRiTag, stripImTag, stripSpTag and stripScTag are unreadable. They become names that spell out the tag: bold, underline, strike, left, left end, right image, image, space and scale. getStateReady and getStateTitle become getReadyState and getTitleState. Their bodies stay the same. Each helper still finds only the first occurrence of its tag, strips it in place and returns whether it found one. The four-character tags still skip 4 characters and the three-character ones skip 3. Comments that mention the old names need the same update: the one about the dialog rebuild, which mentions the ready-state accessor, and the one about command labels, which names the handler that parses the index back.

There are a few edge cases. The row commands still use the row index as the label, so commandAction must keep parsing it with Integer.valueOf. Wrapping that label in Strings.get must not change the digits, or parsing breaks. The cancel command still uses Strings.get(""), just as it used Strings.localize("") before. The pop-up icon depends on "icon_pop_up" being a key in the table passed to ImageCache.init. If it is missing, the items get a null image instead of failing, so I'll confirm the key is there. The busy indicator must still turn on in showProgress and off after the menu list is shown, or the spinner stays visible.

Other code has to follow. Every caller of the renamed static helpers and state accessors outside this form needs updating. That is probably the parser or whatever code strips markup from incoming lines. The shared screen has to provide setBusy, currentScreen() and setBackground on the returned screen. Any code that still calls handleCommand on this form also has to change.

The first test is that everything compiles against the current shared classes. After that, tests should check that behaviour is unchanged. Selecting row n of a list dispatches index n. Each strip helper removes only the first tag and returns false when the tag is absent. Showing progress turns the busy state on, and finishing the menu turns it off. A background image payload sets the current screen's background, and an empty one clears it. The popup menu still opens with the OK item at the end, including when the list is empty.